The ImageEdit tests repeat the same setup in several places. They write a photo with a given EXIF orientation and then launch the editor activity with that image, and both `start()` and the rotated-photo test spell out the launch by hand. A sibling test in another class also builds a whole ad row inline when a shared builder already exists. This should be cleaned up so each test states only what differs: the picture and its orientation. That keeps the tests short and makes any future change to the launch setup happen in one place.

Right now the helper `photo(Bitmap, int)` compresses the bitmap to a JPEG in the cache dir, stamps `TAG_ORIENTATION` through `ExifInterface`, and returns a file `Uri`. Every caller takes that Uri and builds the activity the same way. It calls `Robolectric.buildActivity(ImageEdit.class, new Intent().putExtra("image", uri)).setup().get()`. That happens in `start()` with a grey `ORIENTATION_NORMAL` image and in the test that uses `ORIENTATION_ROTATE_90` with a blue-marked picture. No caller uses the Uri for anything else, so returning it only forces the launch code to be copied.

I'll fold the launch into the helper. It becomes `open(Bitmap, int)` and returns the set-up `ImageEdit` directly, and its doc comment says it writes the JPEG and opens it. `start()` shrinks to making the grey bitmap and calling `open`. The rotation test calls `open(picture, ORIENTATION_ROTATE_90)`. An alternative is to keep `photo` and add a second launch helper, but with no caller needing the bare Uri that just leaves two tiny methods. The `"image"` extra key and the `.setup()` lifecycle stay exactly as they are, so the behaviour under test does not change. Both tests still write to the same `photo.jpg`, as before.

In the same pass I'm tidying MainActivityTest. It constructs an `Employee` inline with `ExitAdTest.solid(Color.RED)`. `ExitAdTest.row` becomes package-visible so it can call `ExitAdTest.row("Tap Tap", "3 MB")` instead and drop the `Color` import. That row comes out with green/blue images and a `market://details?id=Tap Tap` link, not red images and `id=tap`. That test only checks back-press behaviour, so this probably doesn't matter, but it's worth confirming. The assertions themselves are untouched. This is a pure refactor, so success means every existing test still passes unchanged.